In the sliding-puzzle move handler, the local variable that holds the empty cell's index is called `zuk_pos`. The name is unclear and doesn't match the comments, which talk about "the gap". Rename it so the code reads consistently and is easier to maintain. Game behaviour should not change.

The click handler turns the clicked index `b_pos` into row and column with /3 and %3. It then calls find_pos(0) to locate the empty cell and stores the result in `zuk_pos`, which feeds xStart/yStart. That same variable is used later when the clicked tile's value `b_text` is written into the empty slot. The comments around this code already call the empty cell "the gap", so `zuk_pos` is the odd one out, and its meaning is unclear to anyone reading the code. I'll rename it to `gap_pos` so it matches that wording.

This is a purely local rename inside one method. The declaration and its uses in the adjacency setup and the swap all change together, and no logic changes. I still need to check for any other occurrences of `zuk_pos` elsewhere in the class. No new test is needed. Existing behaviour checks still apply, such as a legal orthogonal move swapping the tile and the gap and incrementing countMoves.